When a user without a nickname buys goods, the goods page lists the raw login name, which is empty, instead of a masked phone number like the other screens show. Nickname display should be consistent everywhere: nickname if set, otherwise a masked phone.

The backend stub records each goods invest with the nickname taken straight from loginName. The coupon share title does the same. Only PromotionEndpoints has the fallback, in a private nickName helper. It returns the loginName when it is non-empty or when the phone is shorter than 11 characters. Otherwise it returns the first three digits, four asterisks and everything from the eighth character on. So a buyer with no nickname shows up blank on the goods page. I move that rule into one shared nick helper on DynamicEndpoints. Then goods invests, the share title and the promotion rows all call it. Copying the private method into each endpoint class would let the copies drift apart.

Short phones keep returning the empty loginName, the same as the current helper does. In the first-payment test, user 2 has no nickname. So after the payment I read the last entry of goodsInvests from the backend state and assert its nickname is "138****0002".